When a player who is already signed in to Google Play Games asks to submit their score, the app only opens the leaderboards and never sends the score. Also, a score sent at sign-in gets sent again after signing out and back in. Each record should be sent exactly once.

Right now the already-connected branch of the score-submission path just calls showLeaderboards(), so the score is dropped unless a sign-in happens first. I want that branch to call submitScoreNow(score) instead, which presumably also opens the boards. The current test expects that the boards only are shown at that point, so it has to change to expect 50 as lastSubmittedScore.

The second problem is in onConnected: submitScorePending and showLeaderboardsOnConnect are never reset. After toggleSetting signs out and back in, the old pendingScore goes out again and the boards open. I'll clear both flags before calling submitScoreNow. toggleSetting's disconnect should also set signedIn to false and write WAS_SIGNED_IN=false to preferences, so state doesn't claim a sign-in that no longer exists. The new test submits 42, signs out and back in, and checks that nothing is resubmitted and that the next activity is the request-code-200 permission prompt, not the leaderboards.